In the total-correct multi-answer list, a recycled row can briefly show the previous student's handwriting image and strokes while the next student's image loads, because the reset does not run when each load begins. The text-answer summary also crashes if a student's answer entry has no answer list. Both should be fixed.

In TotalCorrectMultiAnswersAdapter, the SimpleTarget<GlideDrawable> overrides onStart() to clear the handwriting view with restoreToImage("") and to set the item_image_loading placeholder. Its comment says this runs as the load begins. But in Glide's target hierarchy, onStart() is probably the lifecycle callback tied to the host's start, not a per-request hook. So the reset probably doesn't run when a recycled row starts a new load, and the old student's image and strokes stay visible. The per-request hook is onLoadStarted(Drawable placeholder). I'll override that, call super.onLoadStarted(placeholder), keep the same clearing body, and import Drawable. I'm keeping the explicit setImageResource call and not relying on the placeholder argument, because the view gets its image through this custom target.

Separately, in the text-answer loop, infoBean.getAnswers() can return null, and iterating over it throws. Skipping that entry with continue keeps the other answers in the summary. TotalCorrectMarkAnswerListAdapter has the same code and needs the same two fixes. A test should bind a row, rebind it for another student, and check that the placeholder appears before the new image. It should also check that a null answers list gives no crash.